The two home list views, RecommendHomeListView and RadomHomeListView, each expose public static helpers whose only job is to hand their own anonymous listeners the view's stored context or current floor data. This leaks internal state through the public class surface and makes the click and decoration code noisy. The helpers should be removed so the views no longer publish them. Every existing behaviour must stay the same: the analytics event, debouncing, the item-count guards, the album-id rewrite from the template, and the jump targets.

In RecommendHomeListView, three anonymous OnClickListeners read state through two public static methods, getHostContext(view) and getFloorBean(view). Each method simply returns the view's context or floorBean field. RadomHomeListView has the same getHostContext helper. It is used by an ItemDecoration's getItemOffsets for the 22dp bottom offset and by the item click handler that builds the Intent for DetialActivity and starts it. The javadoc says the helpers exist so the anonymous listeners can reach the stored fields. That is not needed, because anonymous inner classes can already read the enclosing instance's fields.

The cost is a public static API that returns a view's private state to any caller, plus long call chains that repeat RecommendHomeListView.this over and over. My plan is to have each listener read context and floorBean directly and then delete the helpers. I prefer this to making the helpers private or package-private. A narrower helper would still be an extra layer around a plain field read, and direct field access is the ordinary idiom for inner classes.

Behaviour has to match exactly, so I keep the same read pattern. The old code called getFloorBean several times within one click and read the field fresh each time. The new code reads floorBean each time in the same places. The local floor variable in the two card listeners is still used only for the guard. In the top-bar listener, UmengEvents.onEvent still fires on every tap, before the ClickUtils.isFastClick check. The floorBean null check still stands between the debounce check and the DetialActivity.lauchActivity call. That call still assumes getTemplate() is non-null when floorBean is set, as it did before; this change does not touch that assumption.

The edge cases are the ones the guards already handle. If setData has not run, floorBean is null, so the top bar does nothing after logging and the cards return early. Card one requires at least one item and card two at least two, because they read index 0 and index 1. When a template exists, its relation id is written into the chosen NewAlbumBean's album id. That bean is the instance held in floorBean's item list, so the mutation still lands on the shared object. In RadomHomeListView, the relation-type mapping is untouched: type 1 goes to TYPE_VIDEO and everything else to TYPE_AUDIO.

The helpers are public, so before deleting them I need to search the whole project for any other callers of RecommendHomeListView.getHostContext, RecommendHomeListView.getFloorBean and RadomHomeListView.getHostContext. Any caller outside these classes would stop compiling. It would need its own route to the data, probably through whatever setData path it already has. After removal, the Context import in each file should be checked; the constructors' Context parameters probably keep it in use.

Tests should pin down the existing behaviour. A top-bar tap should log UM_CLICK_HOME_TODAY even when it is debounced or floorBean is null, and should launch DetialActivity with the template's relation id and type only when neither applies. A card tap with too few items should do nothing. A card tap with a template should overwrite the album id before ContentJumper.jump is called with "home". For RadomHomeListView, an item tap should start DetialActivity with the expected id and relationType extras, and the decoration should still set a 22dp bottom offset.